When the Rong IM token is rejected and the single retry fails too, `connect` stops silently and the caller's callback never fires. Callers are left waiting. They should get an error reporting the incorrect token so they can react, for example by fetching a new token.

Right now the token-incorrect handler in `RongImManager.connect` calls `connect(token, false, callback)` once when `retry` is true. When `retry` is false it does nothing. The doc comment says the same: at most two attempts, then the callback is not called. Any caller that waits on `ResultCallback<String>` for success or failure hangs after a bad token. That is the gap to close.

I'll add an else branch. It reports failure only on the final attempt and only if `callback` is non-null. A reported failure on the first attempt would fire alongside the retry's result, so the callback could be told twice. For the message and code I'll reuse `ConnectionStatus.TOKEN_INCORRECT` and its `getMessage()` and `getValue()` rather than invent a new string and number. The comment needs updating to say onError is called. A test should pin down that a rejected token gives exactly one onError, with the TOKEN_INCORRECT value, after the retry, and that a null callback does not throw.